The app's web pages, both module tabs and pages opened in their own screen, are bare web views. The page script has nothing to call, so a page cannot close itself, step back through its history or use the app's shared page calls. Pages also never get the module's extra settings. The lucky-group pages expect to reach the app under the name DRQFQ. Pages should be able to call the app under that name and receive their module settings. A close request should end a standalone page but leave a tab page open.

Today MyWebViewFragment is a plain Fragment that builds an X5 WebView in onCreateView. It turns on JavaScript, sets a bare WebViewClient, loads the address stored under KEY_URL ("url") in onViewCreated, and destroys the view in onDestroyView. Nothing is registered with addJavascriptInterface, so a page script has no object to call. newInstance copies only the module's url and title out of QfqModuleConfig and drops its ext. That explains both complaints: pages cannot talk to the app, and they never get their settings.

The new base class WebFragment already builds the X5 view inside a FrameLayout and calls initWebView before returning. It applies the fuller settings (DOM storage, wide viewport, a chrome client), forwards onResume and onPause, and offers getUrl, getPageConfig, getWebView and goBack. I will subclass it rather than bolt a bridge onto the hand-built view, so the tab pages get the same setup as the other web screens and the duplicated lifecycle code goes away. Overriding initWebView, calling super first and then adding the bridge, means the interface is in place before onViewCreated loads the page. The bridge is WebJsBridge, built on WebBridgeHelper with a BridgeListener. I register it as "DRQFQ" and expose it through getJsBridge, plus a small reload for callers.

KEY_URL now aliases WebFragment.KEY_URL, so the stored key changes from "url" to "ext_webView_from_url". WebBridgeHelper.startWebActivity already puts its extras under MyWebViewFragment.KEY_URL, so it follows the constant. Anything that writes the literal "url" would stop working, though. I still need to check how MyWebViewActivity builds the fragment's arguments from its intent, and whether other callers pass the address by string. The module ext goes through QfqStringUtil.toJson into KEY_PAGE_CONFIG, and only when the result is non-empty, so a module without ext adds no key and getPageConfig returns null. I should confirm what toJson returns for a null ext; if it could be the text "null", that would slip past the TextUtils.isEmpty check.

Bridge calls probably arrive on a JavaScript thread, not the UI thread, so the listener hops through activity.runOnUiThread. If the fragment is detached and getActivity is null, the call is dropped rather than crashing. onClose finishes the activity only when it is a MyWebViewActivity that is not already finishing. A page hosted as a tab therefore ignores a close request and does not take the main screen down. onKeyBack goes back in the page history if goBack succeeds; otherwise it tries to close, which again does nothing on a tab. This page shows no ad views, so onAdPosition is left empty on purpose.

Other work comes with this. WebJsBridge, BridgeListener and AdPosition have to exist in the module, and WebFragment's onDestroyView has to destroy the view, because this class no longer does. Any code that used the old getWebView or getUrl keeps working through the base class, but every place that reads the address needs checking against the new key.

A test should pin down several things. A page can call window.DRQFQ once loaded. newInstance stores the url under the new key and puts the ext JSON under the page-config key only when it is non-empty. A close from a page inside MyWebViewActivity finishes that activity, while the same close on a tab leaves the host running. Back steps through history before closing. Bridge calls made off the main thread after the fragment is detached do nothing and do not crash.